The download code in DownloadFileTask has misleading names. The GET request object is called `post`, and the content-length variable is misspelled `lenghtOfFile`. This makes the download path harder to read and review. The names should match what they hold, and download and progress behaviour must not change.

In DownloadFileTask the code builds an HttpGet but stores it in a local named `post`, then passes it to `client.execute`. Anyone skimming it would think the request is a POST. The length taken from `resEntity.getContentLength()` sits in `lenghtOfFile`. That variable is used again in the progress calculation, where it guards `> 0` and divides `total * 100` by it. I'll rename the request to `request` and the length to `lengthOfFile`, and keep every use consistent. Both are method locals, so nothing outside this method should be affected.

This is a pure rename. The -1 case when no length is sent still gives progress 0. The cap at 99 via `Math.min` stays, and so does the cancellation check, so behaviour is identical. I won't touch the progress formula or the deprecated `DefaultHttpClient` usage here, to keep the change reviewable. A test isn't really needed. If one exists, it should still confirm progress never exceeds 99 before the final 100 and stays 0 when the length is unknown.